The online reader's tests check opening a book and returning to a saved page, but nothing checks page turning across chapter boundaries. I want a test showing that turning forward from the first chapter reaches the next chapter, that turning back into a previous chapter lands on that chapter's last page rather than its first, and that trying to go past the first or last chapter leaves the page where it is and shows the toasts "已经到第一章" and "已经到最后一章". Without this, chapter navigation can break unnoticed.

The test class already opens a ReadActivity over a stored book and reads the current page and chapter head through the page and head helpers. That is enough to assert where the reader is, but nothing exercises nextPage and prevPage on the page view. Chapter loading probably runs asynchronously, so a single turn followed by an assertion would be flaky. I will write a loop that turns one page, sleeps briefly, idles the main looper under Robolectric, and stops once the head matches the chapter I expect. It is capped at 200 turns and asserts afterwards, so a reader that never arrives fails the test instead of hanging.

The end-of-book behaviour appears only as a toast, so I need a second loop with the same shape that checks ShadowToast.getTextOfLatestToast against "已经到第一章" or "已经到最后一章". I thought about one generic helper that takes a condition, but two small helpers make the call sites plainer and produce clear assertion messages. Both helpers will be static, like the existing open and page.

The test uses the "长安" book. It turns back from the start until the first-chapter toast appears and checks that the page has not changed. It then goes forward to "第2章 雨夜相逢" and checks that the page text contains "第2章《雨". Next it turns back to "第1章 上元灯会" and checks that the page differs from the first page and ends with "。", which shows it landed on the last page of that chapter. Finally it goes forward to "第4章 长安月" and on until the last-chapter toast, then checks that the head still shows that chapter. It uses assertNotEquals and assertTrue, so I need to confirm they are statically imported, and add the ShadowToast import.